The two `put` overloads in `DiskCacheManager` are hard to read. The result flag is called `z`, and the general exception handler uses `e2`, which reads as if it were a second, related exception. Anyone reviewing or changing the cache write path has to work out what these mean. Please give them descriptive names. Behaviour and return values must stay exactly the same.

Both `put(String, byte[])` and `put(String, InputStream)` follow the same pattern. A boolean starts false and is set true only after `editor.commit()` succeeds. Then there is a `finally` that calls `editor.abortUnlessCommitted()`, and outer catches for `IOException` and `Exception` that print the stack trace. Another `finally` closes the writer quietly, and the method returns the flag. The flag is named `z`, which says nothing about what it tracks. I'll call it `stored`, because it is true exactly when the data was committed to the cache. The `Exception` handler's variable is `e2`. Each catch clause has its own scope, so it can simply be `e` like the `IOException` handler above it.

This is a rename only. I'm leaving the commit/abort ordering, the writer closing and the separate catch blocks as they are. Collapsing the two catches into one, or restructuring with try-with-resources, is tempting, but it goes beyond the readability request and could change behaviour. The same renames go into both overloads so they stay parallel. Nothing outside these two methods refers to local variables, so no callers need updating. Existing tests should pass unchanged. It's worth checking that some test pins down `put` returning true after a successful write and false when `getCache()` is null or the key is already being edited.